The channel-action listener still calls the clipboard-copy and M3U text helpers through the old utility classes, which are being reorganized across the app. After that regrouping the listener has to call those helpers where they now live, or it falls out of step with the rest of the code. What the user sees must not change. Copying a channel's name, its one-entry playlist, or its stream URL should give exactly the same text as before, and it should pass the same flag to the copy routine it always has.

This listener switches on the action kind. Kind 0 copies channel.name with the flag false. Any kind that is not 0 or 1 copies channel.url with the flag true. Kind 1 builds a one-entry M3U text. It starts with "#EXTM3U\n#EXTINF:-1", then adds the tvg-id, tvg-name, tvg-logo and group-title attributes through htmlAttr, a comma, and the name with newlines stripped. After that come optional #EXTVLCOPT lines for the user agent (channel.key) and the referrer (channel.note), and last the stripped channel.url. That text is copied with the flag true. The copy call goes through BackupRestore, and the text helpers go through MediaUtils.

Across the project these helpers are being regrouped. The other files in the same change already call isTvLayout, getSubtitleTextSize and scheduleEpgJob on DeviceHelper, and they use AppInitializer for the shared lock and isRefreshDue. To match, I point copyChannelInfo at AppInitializer and htmlAttr and stripNewlines at DeviceHelper. I don't wrap or re-export the helpers under the old names, because that would leave two paths to the same helper. The logic of this listener stays exactly as it is. That means the same field-to-attribute mapping, the same checks that skip null or empty user-agent and referrer values, and the same order of lines and boolean flags. Whether MediaUtils and BackupRestore still have other callers needs a look before they are trimmed.

The edge cases to preserve are these:
- empty or null key and note give no option lines;
- newlines inside the name, user agent, referrer or URL are removed, so the line-based format holds;
- htmlAttr keeps its current quoting for null attribute values.

I also need to check that the moved htmlAttr and stripNewlines behave exactly like the old ones. A test should build a channel with all fields set, including embedded newlines, and assert the exact M3U text for kind 1. It should also cover the case where the key and note are empty, and it should check that kind 0 passes the name with false and the default kind passes the URL with true.